Looking up a single category by its code or by its id always goes to the network, even when that category is already in the local cache. The lookups return an untyped result instead of a Category. We want the lookups to check the cache first, fall back to the remote source only on a miss, and store a remote hit without overwriting an existing cached entry. That saves network round trips and makes category screens work from cached data.

At present CategoryRepository.getCategoryByCode and getCategoryById run remoteSource calls on Dispatchers.IO and return Any?. Cache-first helper functions exist at file level, but they are private and call getCategoryByCode, getCategoryById and insertCategoryIfNotExist on the cache. The category DAO only has a bulk insert plus the menu-list reads, so nothing can answer a single-row lookup. I'm adding two suspend reads to CategoryDao_Impl that share one private query helper. It selects from category where the given column equals the value, with LIMIT 1, binding a long for the id and text for the code. It builds a CategoryCacheEntity from the row or returns null when step() finds nothing. Nullable columns map to null. inMenu and isSuperCardExclusive become true whenever the stored value is not zero, so a NULL there reads as true, and I'll double-check that's acceptable. The insert-if-absent check looks for an existing row by id and then reuses the existing insert. Whatever conflict strategy that adapter has then doesn't matter.

The helpers then become internal, reach the DAO through cacheSource.database, and the repository returns Category?. The remote source also needs a by-id lookup, and for now it filters the full category list. Tests should cover: a cache hit makes no remote call; a remote hit gets cached once; a second lookup doesn't duplicate or overwrite the row; a lookup by a code that doesn't exist returns null without caching anything.